The Trigonometry section shows a hint, "Tap ° for degrees or π for radians", a few seconds after the angles first appear. Nothing checks that this hint really appears, goes away again, and is never shown a second time once the app has remembered that the user has seen it. I want test coverage for this show-once behaviour so that it cannot quietly break.

The existing `Device.tap` settles all delayed work before it returns. The hint appears about 3 s after the angles are shown and then stays only for a while, so after a normal tap it has probably already come and gone. That means I cannot see it with `tap`. I need a small private helper in the test that finds the view for the given words under the top window's decor view. It climbs parents until it reaches one with click listeners, calls `performClick`, and then advances the main looper through Robolectric's shadow by just 3500 ms. That lands after the 3 s delay but before the hint is removed. I am not changing `Device.tap` itself, because the other tests depend on its settle-everything behaviour.

The test opens Trigonometry and uses the helper on "Angles" to check that the hint text is on screen. It then calls `device.settle()` and checks the hint is gone. It also checks that `userKnowsAngleUnitInfo` is now true in the `AppSettings` held by `SettingsStore`. Finally it goes back, opens Angles again with the same short wait, and checks the hint does not appear. The parent climb assumes some ancestor of the found view is clickable; if none is, the cast to View would probably fail, which is acceptable for a test.